The live-course activity's fast-live listener is hard to read and maintain. It calls helpers whose names do not say what they do, such as judgePopupImAction and a shopping callback class named CourseLiveActivityOnLiveShopping2. It updates the presenter through Java-style setters and builds a MsgDetail from a row of positional nulls. Its snapshot callback also goes through its own route rather than the activity's shared snapshot-saving routine. I want the listener to read as plain, intention-revealing Kotlin. Behaviour should stay the same, so reviewers can follow what each callback does at a glance.

Today the snapshot callback launches in the activity's lifecycle scope and calls fastLiveImpl?.snapshot(bitmap)?.waitActivity(). That is an opaque chain, and it is null-guarded on the fast-live implementation. The activity already has a suspend saveSnapshot(bitmap) extension that saves the bitmap to the gallery. So I route the callback through that, keeping the lifecycle-scoped launch so the work is still cancelled if the activity is destroyed. One difference needs checking. The old chain did nothing when fastLiveImpl was null, while saveSnapshot does not depend on fastLiveImpl at all. I should make sure a snapshot callback only arrives while the live implementation exists, which is probably the case since it raises the callback.

The rest is naming and idiom. For incoming non-history messages, the popup helper gets a name that says it shows the new message as danmu. It still runs on Dispatchers.Default, and history messages still skip the popup. The shopping jump callback class gets a descriptive name, which means renaming the class itself and every other user of it. In onMarkNote and onMemberCountUpdate, setHasMarkNote(true) and setAvChatNum(...) become property assignments on CourseLivePresenter. That only compiles if the presenter exposes hasMarkNote and avChatNum as writable properties, or as matching getter/setter pairs. The safe-cast on presenter stays as it is.

For system notifications, MsgDetail(null, null, null, text) becomes MsgDetail(content = ...). That relies on MsgDetail giving the other three parameters default values of null and naming the fourth parameter content. I need to confirm both in its declaration, otherwise the message would change shape. The drop rule for null or empty notifications is unchanged. A test should pin down the following:
- a non-empty notification yields one MsgDetail whose only non-null field is its text;
- mark-note and member-count events set the presenter state;
- history messages never trigger the popup.